Listing segment files for a context opens a directory listing that never gets closed. Each time the index manager scans a context's storage folder, a directory handle leaks. A long-running node can eventually run out of file descriptors. Every directory scan should release its handle once it is done.

In SingleContextIndexManager, the code first checks that the context's storage folder exists. It then calls Files.list on that folder, filters the paths by suffix and maps each file name, all inside a plain try. Files.list returns a Stream that holds an open directory stream, and that stream is only released when the Stream is closed. Running a terminal operation does not close it. So every call leaks one directory handle. The same pattern shows up in FileChannelDatafileManager and SegmentUtil, and I'm fixing those too.

Here the fix is to put the listing in try-with-resources as a Stream<Path> and run the existing pipeline inside that block. The result is consumed in the same place, so I don't need to copy it into a list the way the datafile manager does. That copy is only needed there because its method hands a stream back to the caller. The IOException handling stays as it is. The existence check still comes first, so a missing folder still returns early. A test should call the listing many times and then check, for example through /proc/self/fd, that only a few handles remain open on the storage directory.